The scan activity hands back its result through Intent extras, but each failure and success branch puts a bare integer such as 23, 54, 0 or 999 as the result code. Readers have to look elsewhere to learn what each number means, and nothing stops a branch from quietly drifting from the documented code. Several parameters and locals also have meaningless names (str, equals, i/j, params2, string) or exist only to be used once. The class should read clearly and say which result each branch reports. What callers receive must stay exactly the same.

Each anonymous Logger2 callback inside the activity builds an Intent, puts a status code under a native-string key, adds a few string or int extras, calls setResult(RESULT_OK, ...) and finishes. The status codes are literals: 23 for an unsupported resolution, 54 for a local error, 52 for a server error, 0 for a real result, 999 for a timeout, and about twenty more. The numbers carry the meaning, and nothing in the code states it. Elsewhere in the class the names are just as opaque. formatResultFor takes arCodeScanActivity and str, setFlashOnState takes a boolean called equals, onCameraViewStarted gets i and j, and the layout code in the mode-0 branch uses params2.

My plan is to replace every literal with the named result-code constant that matches its meaning. Examples are AR_RESULT_RESOLUTION_NOT_SUPPORTED for 23, AR_RESULT_REAL for 0, AR_RESULT_TIMEOUT for 999 and AR_RESULT_RETRY_ENGINE_ON__TURN_ON_FLASH for 31. These constants probably already exist for the callers that read the result, so I need to confirm where they are declared and check that each one holds exactly the number it replaces. Some pairings are not obvious from the callback name. onMessageError reports 45, which is AR_RESULT_COMPANY_NOT_ALLOWED. onSessionMismatch reports 21, which is AR_RESULT_TEXT_CHANGED. onFlaggedError reports 43, which is AR_RESULT_CONFUSION. The mapping has to follow the number, not my guess from the method name.

One point needs care. Intent.putExtra is overloaded, so if any constant is declared as long, Integer or another type, the extra's stored type changes and a receiver calling getIntExtra would silently get its default. Every constant I use must be a plain int, so the same overload is selected. With int compile-time constants the bytecode is effectively unchanged, and that is the outcome I want.

The rest is renaming and inlining with no change in behaviour. formatResultFor and formatResult take activity and text. setFlashOnState takes on. The loop variable in the company-code setter becomes code. onCameraViewStarted's arguments become width and height, and it still just calls applyZoom(-1.0). params2 becomes layoutParams. I inline three single-use temporaries: the substring in formatResult, the gray Mat in onCameraFrame, and the secure-settings lookup before params.put. Evaluation order is preserved in each case. frame.gray() is still evaluated after frame.rgba() and before scanFrame runs. The substring is still computed after the marker check. The Settings.Secure lookup still runs only when the key is absent.

formatResult keeps its current contract, as its comment states: input without the marker must be non-empty, and the last character is dropped before the flash-state suffix. I am not changing that logic here. I keep the renames local to this class. formatResultFor is public and static, but renaming parameters does not affect its callers.

For tests, the valuable check is a table that drives each callback and asserts the integer stored under its status key is the same value it is today. That covers 23, 54, 52, 47, 46, 0, 41, 21, 51, 45, 32, 999, 53, 43, 31, 48, 33, 42, 1, 3, 11, 44, 29 and 35. The test should also assert that the extra is stored as an int. A small test of formatResult with and without the marker, for both flash states, guards the inlined substring. A layout test in portrait mode 0 should confirm the 16:9 sizing and the CENTER gravity are unchanged.